The comparator's mode 0 still sorts the old scored-text results. The scan code now produces recognized lines, each with a confidence, corners, an angle and block index and an accepted mark. These need to be ranked by descending weighted score, the same way the old results were, so the best-ranked text still comes first.

Today, mode 0 of ModeComparator casts both arguments to ScoredText and reads its score and text fields. It weights each entry by score × (1 − 1/(n+1)), where n is the count of non-whitespace characters, and it compares the second entry against the first so the order is descending. The recognizer's results now come as RecognizedLine objects, whose weight field is named confidence. Passing those into the current cast would fail. So mode 0 has to cast to RecognizedLine and read confidence instead of score. The formula and the descending order stay exactly as they are, and so does the byte-array ordering in the default branch.

I prefer switching the types over adapting RecognizedLine back into ScoredText. The line carries corners, angleIndex, blockIndex and the accepted flag, and callers probably want to keep those after sorting. The class comment names the old type, so it changes too. The places that build and sort these lists probably still refer to ScoredText and need a look. A test should pin down that 0.9 with 3 characters ranks as 0.675, that empty text weighs 0, and that a higher-weighted line sorts first.